The PHP completion test for the Language attribute writes the attribute's namespace directly into its PHP fixture text. The fixture should instead use the name the production injector recognizes, so the test can't drift from the code it exercises if that name changes.

Right now languageAttributeOffersInjectableLanguageIds builds its fixture from a prefix holding a literal use statement for JetBrains\PhpStorm\Language. After that it checks the completion variants inside the string argument, and those variants must include PHP and JSON, all valid language IDs. The injector already has a LANGUAGE_ATTRIBUTE_FQN constant on PhpLanguageAttributeInjector. Copying that name into the test by hand means a rename would leave the test exercising an attribute the injector no longer matches. Other tests being reworked alongside this one (the injectors, usage collector and meta-file tests) take the same approach.

The constant is a fully qualified name, and a use statement wants the name without a leading backslash. So I pass it through PhpLangUtil.toName before concatenating. The attribute stays written as the short name Language in #[Language(, so resolution still goes through the import. The existing assertions should keep passing unchanged: a string-literal caret should still offer PHP and JSON, and every offered ID should resolve through Language.findLanguageByID.